Tapping the relevant-stocks toggle again while its 250 ms expand/collapse animation is still running causes trouble. The expanded state only commits when the animation ends, so a second tap acts on stale state. Taps made during the animation should be ignored until it finishes.

Right now onClick decides whether to stop or start polling based on `expanded`, then kicks off the animation. `expanded` only flips in onAnimationEnd, where the arrow image is also swapped. A tap during the animation therefore sees the old state again. It repeats the same polling call and starts a second animation over the first. Each animation's end callback probably flips `expanded` once more, so the flag, the arrow and the polling state can drift apart.

The simplest fix is a boolean guard in the fragment. onClick returns early while an animation is in flight and sets the guard before acting. onAnimationEnd clears it. I prefer this to flipping `expanded` up front, because the existing comment and the end callback both rely on `expanded` meaning the committed state. The cancel path still needs checking: if onAnimationEnd did not fire, the guard would stay stuck. With Animator, end normally does follow cancel, but it is worth confirming. I also update the comment in onClick to say that taps during the animation are ignored. A test should show that a double tap results in exactly one stopPolling or startPolling call and one toggle of `expanded`.